The build queue panel talks to the shared event bus through single-letter calls: e, i, l and f on EventBusManager.eventBus. Nobody can tell from reading which call registers, unregisters, checks registration or posts. This makes the HUD and queue code hard to review and easy to get wrong. The queue should use the bus through clearly named operations, the same way the other HUD and popup classes are moving to.

Right now BuildQueueRework's onStart checks e(this) and calls i(this) when e returns false. onStop calls l(this) when e(this) is true. The drag-position handler sends the QUEUE_MOVEMENT HudEvent, with a 0..1 value, through f. From how they are used, e is an "is registered" check, i registers, l unregisters and f posts. The names carry none of that meaning. The other callers in this batch (AbstractQueue, DragMenu, LongPressMenu, PlaygroundButton, ConnectivityLostPopup, VillageBuildingRenderer and OptionsBar) are getting the same rename, so I move this class onto isRegistered, register, unregister and post.

I keep the guard structure exactly as it is. Register runs only if the object is not already registered, and unregister runs only if it is. Double registration on repeated onStart calls, or an unregister on a never-registered object, stays safe under either naming. The order in onStop is also unchanged: the tick listener is removed, loader subscriptions are dropped, the bus is detached, and then super.onStop runs. The posted payload and the clamping comment stay the same.

A test should start and stop the fragment twice and check that only one registration exists at a time. It should also check that a drag emits QUEUE_MOVEMENT with the expected fraction, for example 0.25 for closedX 0, openX 200 and x 50.